The quiz setup step is hard to read and maintain. It is full of untyped lists with casts, iterator loops whose update clause calls `hasNext()` for no reason, throwaway temporaries, and arithmetic spread over many statements. The default branch also reads `QuizActivity.defaultValue` into a variable that nothing uses. I want this step rewritten in plain, idiomatic Java, with nothing a user can see changing. The same views should fade in together, the answer buttons should be re-enabled, the header should show the same seconds value, and the countdown should start as it does now.

In the action-0 branch, the task fetches the question view and the three option buttons into a raw `ArrayList` as `Object`s. It walks the list once to set each alpha to 0. It then walks it again to animate each view to alpha 1 over 500 ms. Both walks are `for(;hasNext();hasNext())` loops with casts to `View`, and the extra `hasNext()` in the update clause does nothing. After `generateQuestion()` and `applyWindowStyle()`, the code fills a three-element `View[]` one slot at a time and enables each button. It sets `timeLimitMillis` to 6000 through a `long` temporary, copies it, and divides and mods it in separate steps before casting to int for the `seconds_left` string. Finally it builds a `QuizTimer`, starts it, and stores the result in `countDownTimer` through two locals.

None of this is wrong, but the noise hides what the code does. The one thing that matters in the fade code is the comment's point: every view is zeroed before any animation starts. Two separate passes over a typed `ArrayList<View>` with enhanced for loops keep that ordering, and they are easier to read than any merged form. I keep two loops on purpose. Folding them into one would set one view's alpha and animate it before the next view is zeroed, which breaks the "fade in together from hidden" intent.

For the time limit, I assign 6000 straight to `activity.timeLimitMillis`; the int literal widens to the long field. I compute `(int) (activity.timeLimitMillis / 1000 % 60)`. Since `/` and `%` have equal precedence and associate left to right, this is `(6000 / 1000) % 60`, which is 6. That is the same value the stepwise code produced, and the worked-example comment stays accurate. The cast covers the whole parenthesized expression, so no narrowing happens before the modulo. The buttons become an array initializer and an enhanced for loop. The timer becomes `new QuizTimer(...).start()` assigned directly. `CountDownTimer` and `Iterator` are then no longer referenced, so their imports go.

In the default branch, the read of `QuizActivity.defaultValue` claims to make sure the class setup has run. Here the task already holds a live activity instance, probably a `QuizActivity`. If so, that class is already initialized and the unused local does nothing, so I drop it along with its comment. `MainButtonListener` has the same pattern with `MainActivity.defaultValue`, and it gets the same treatment there. That file and `DialogClickListener` also get the matching tidy-up: redundant casts on `builder.params` and `findViewById` go, along with one-use booleans, duplicated field reads and unused imports. I still want to check that nothing else relies on those static reads for initialization order.

Edge cases stay the same. If any `findViewById` returns null, the alpha loop fails with a null pointer exception before and after alike. The typed list depends on `findViewById` returning a `View`-compatible type, which the compiler will confirm. The order of `generateQuestion()`, `applyWindowStyle()`, the header text and the round text does not move.

A test should pin the observable behaviour for action 0. The four views should end with alpha animating to 1 over 500 ms after all of them have been set to 0. All three option buttons should be enabled. `timeLimitMillis` should be 6000, and the header should use `seconds_left` with 6. `countDownTimer` should be non-null, and `roundText` should show the current question number. For the default branch, an `AdController` should still be created and stored on the activity.